If cleaning the expected-result file fails, these diagram comparison tests can delete the stored end file itself during cleanup. Cleanup should remove only the cleaned copies it produced, never the checked-in reference file, so one failed run cannot break later runs.

Right now the test sets endFile to new File(end), the stored expected-result file resolved from the end file directory. It then reassigns endFile to whatever TestUtil.cleanPositionAndProjectDataInformation returns. The comments say the finally block deletes whatever endFile and tmpFile hold at that point. On the normal path that is the cleaned file. But if the cleaning call throws, endFile still points at the stored reference file, and the cleanup would probably delete it. I want the reference path held in a local, storedEndFile, so endFile only ever holds the cleaned copy. If cleaning fails, endFile keeps its earlier value, probably null, so that still needs a look in the finally block.

This is a tiny change, not a rework of the cleanup, and it keeps the comparison through isDiff the same. The same pattern appears in many sibling test classes, including the GoalOverview, DataCoupling, AgentRoleGrouping and SystemOverview tests. Each needs the same edit so none of them can remove its stored end file. A useful test makes the cleaning step fail and then checks that the stored end file still exists.